Several Robolectric screen tests each keep a private copy of the same polling loop. They cover the channel search, preview and publish-video screens. Each loop checks a condition, idles the main looper, sleeps briefly, and fails with "timed out" after a deadline. The copies have already drifted: the channel search test gives up after 5000 ms, while the preview and publish tests wait 10000 ms. I want one shared wait used by all of these tests, so the waiting behaviour is defined in one place and can be tuned once. The tests' assertions should stay exactly as they are.

Today ChannelSearchTest has its own static waitFor(BooleanSupplier). It computes a deadline 5000 ms ahead and loops while the supplier returns false. On each pass it calls fail("timed out") once the clock passes the deadline, otherwise it runs ShadowLooper.idleMainLooper() and sleeps 10 ms. PreviewTest and PublishVideoTest carry the same method with a 10000 ms deadline. Every asynchronous step in these tests goes through it. That includes waiting for detailRecords to reach a size, for tv_null to become visible, for a started activity to appear, for a toast, and for the storage key count to grow.

The copies are the problem. They are textually identical apart from the timeout, and that difference is the kind of drift that happens when a helper is pasted rather than shared. Nothing in the tests suggests the channel search screen really needs a shorter deadline than the others. It looks like the number was simply never kept in step. Any future change, such as a longer deadline for slow CI, a better failure message, or a different idle strategy, would have to be made three times and would probably be missed in one file.

I plan to put a single static await(BooleanSupplier) in a shared support class in the ui package, ScreensTestSupport, and statically import it in each test. I considered a common base test class, but these tests already differ in their setup and teardown of the backend. A static helper imported by name is the lighter touch and reads the same at every call site. A JUnit rule would also be heavier than needed for a plain polling function. The shared method should keep the existing semantics: poll the supplier, idle the main looper between checks, sleep briefly, and fail after a deadline. The call sites then only change their method name. I still need to pick the one deadline the shared helper uses. Keeping it at least as long as the most generous copy seems sensible, so none of the slower preview or publish steps start timing out.

Once the local methods go, each file loses its now-unused imports of Assert.fail and BooleanSupplier. PreviewTest also no longer needs ShadowLooper. ChannelSearchTest still calls ShadowLooper.idleMainLooper() directly in the empty-search test, so that import stays. PublishVideoTest probably still uses ShadowLooper elsewhere and needs a look before I touch that import. Any other test in the project with its own waitFor copy should probably be checked and moved over too.

Edge cases are mostly about the supplier itself. Some conditions read fields such as localFilePath or detailRecords that background work fills in. The helper must keep evaluating the supplier on the test thread between looper idles, as the old loops did, so those reads behave the same. A condition that is already true should return at once without idling.

For verification, the existing tests are the test. Every converted call site should pass unchanged: channel selection and confirm, search with results and with no result, empty-search rejection, history tags, the refused sign-in redirect, preview cover capture, and the publish flows including the refresh and failure paths. Their assertions pin down that behaviour. A deliberately false condition would confirm that the shared helper still fails with the timed-out message rather than hanging.